DirectQueue no longer builds against the reworked queue base classes. Their methods and the memory buffer's package have been renamed, and DirectQueue still calls the old names. It also has a behaviour gap. When its memory buffer is empty but objects still sit in the file behind it, for example after a restart, the queue reports that it holds no data, so consumers that check first never drain the file. There is also no way to size the memory buffer. Users want to set its capacity with `setCapacity`, the way MixedQueue and PriorityListQueue allow, with any overflow going to the file.

DirectQueue keeps an ObjectBuffer in memory in front of the file queue it extends. Objects go to memory unless memory is full, or preferMemory is set and the file already holds data. In that case they go to the file, and if the file has no space they are pushed into memory anyway. Reading first tops memory up with one object from the file when memory has room. The data check, hasData, looks only at memory and otherwise returns false. A queue whose objects all live in the file, such as one just reopened, therefore answers "no data" even though a read would pull from the file.

The base classes have renamed their API. Writing is now put and reading is take. The data check is hasFullSlot. The space check is now called isEmpty; in the sibling PriorityListQueue it returns true while the list is not full. collectProperties becomes fillProperties, and ObjectBuffer moves from com.zalrelia.storage.memory to com.zalrelia.storage.buffer. DirectQueue overrides several of these, so its overrides and super calls have to follow the new names. Otherwise they stop overriding and turn into stray methods. I will still check in ListFileQueue that its isEmpty keeps the old "has space" meaning, since every write path here depends on it.

I am doing the rename and the fix together. Once hasData becomes hasFullSlot, I make it return super.hasFullSlot() when memory is empty rather than false. The overridden check then covers memory and file, matching what size() already counts. I could instead move file objects into memory when the queue opens. But that only helps at startup and would need its own hook. Deferring to the base check is a single line and stays correct whenever memory empties ahead of the file. MixedQueue is getting the matching fix in its refill condition, so both mixed queues now look at the file even when no new input arrives.

For capacity, I add a synchronized setCapacity that passes straight to memory.setCapacity. This mirrors the MixedQueue method, which sets both of its caches. If capacity is lowered below the current memory count, memory simply counts as full. New objects then go to the file while reads keep draining memory, and nothing is dropped. The overflow path when the file is full still pushes past capacity, and saveObjects still returns -1 when the file is not writable. Neither changes here.

Tests should pin down the following. First, a queue with data only in the file reports hasFullSlot true and returns that data from take. Second, after setCapacity(n), putting more than n objects sends the extra ones to the file while size() still counts all of them. Third, with preferMemory on and data already in the file, arrival order is kept across memory and file. Finally, fillProperties still reports both the base properties and the memory buffer's.